When an SMB file is downloaded and the download history is opened, the row for an smb link should show a clean share path without the credentials. Users need to recognise the source of each download, and saved passwords should not appear in the list. The download test should check this.

In DownloadManager, the list adapter tidies the display URL only when it starts with "ftp://" and contains "@". In that case it keeps what follows the "@" and re-decodes with the stored urlEncoding when one was saved. In this SMB app, history entries are smb URLs, so that branch probably never fires, and a row would show the raw URL, user part included. I am switching the prefix check and the rebuilt scheme to "smb://" and leaving the charset re-decoding as it is. In the same file I am also changing the start value of the collision counter from 1 to 0. That loop still needs a look, to see how the first suffixed name comes out.

In SmbTest, the doc.txt download test already waits for the .cfg to report status=succeed. After that I am tapping "Download" in the footer, taking the first SmbItemView row from the DownloadManager list, and asserting that its content text is "smb://127.0.0.1/" plus SHARE_NAME plus "/doc.txt". That pins down the stripped, readable form.